The house module imports its main-thread check helper from several different packages, so call sites disagree about where `ThreadUtils` lives. Every caller, including the notification logging in `SecretHouseClient`, should use one consistent helper from a single package. This keeps the module compiling and easier to maintain.

Right now `SecretHouseClient` imports `ThreadUtils` from the `swipbackact.log` package and calls `ThreadUtils.isMainThread()` only to build the debug message in `onNotification()`. Other classes in the module point at `log.ThreadUtils2`, `util.ThreadUtils2` or `utils.ThreadUtils`. The helper is being consolidated as `ThreadUtils2` in the `swipbackact.utils` package, so these scattered references need to converge on that one name.

I could keep the old `log.ThreadUtils` name alive with a typealias or a forwarding object. That would just preserve the split, so I'd rather point every caller directly at `utils.ThreadUtils2`. Here that means swapping the import and the one call inside the debug log, and nothing else. The log text, the `isIgnoreLogMethod` guard and the `isClosed` early return stay as they are. The store, the signal handle, the beans class and the speaker/reward helpers need the same import fix. I still need to check that the old classes have no remaining users before they go away. There is no behaviour to test beyond the build succeeding and `isMainThread` still reporting correctly in the log.